The beauty screen no longer builds because the shared UI components it uses now take differently named parameters. These are the recommended-goods adapter's click callbacks, the horizontal width decoration, the grid spacing decoration and the main view model's nav-reselect setter. BeautyFragment still passes the old argument names and has to be brought in line with the current signatures. Behaviour must stay the same: the same navigation, AR try-on handling, spacing values and reselect reset. The point is simply to get the module compiling again without any visible change for users.

BeautyFragment calls several shared pieces with named arguments. GoodsRecommendLinearAdapter gets onGoodsClick and onArClick lambdas. WidthDecoration gets leftMargin/rightMargin of 6 and parentStartMargin/parentEndMargin of 16. GridSpacingDecoration gets startMargin = 12. mainViewModel.setNavReselectFlow is called with value = false. Those signatures have probably been renamed elsewhere: onItemClick/onArTryClick, paddingLeft/paddingRight/marginLeft/marginRight, spacing, and isReselected. Since Kotlin named arguments have to match exactly, the fragment fails to compile.

The fix is a rename at each call site, keeping every value. The inner margins of 6 map to paddingLeft/paddingRight. The outer margins of 16 map to marginLeft/marginRight. I need to check that the new decoration treats these the same way as the old start/end pair, because a left/right naming might ignore layout direction where start/end did not. That is worth a look for RTL. Spacing 12 may now be applied on both sides of each cell rather than only at the start, so the grid gaps should be compared visually. The local onArClick lambda used to infer its type from annotated parameters (_: View, goods: Goods). I'm giving it an explicit (View, Goods) -> Unit type instead, so it matches whatever function type the grid adapter now expects. Switching to positional arguments would also compile, but it would hide mistakes if parameter order changes again.

Other callers of these components probably need the same renames, and that is worth a search. There is little to unit test here. A quick check should confirm that item tap navigates to action_global_beauty_detail, the AR button still logs tap_arbutton, list spacing looks unchanged, and tab reselect still fires twice in a row.